The MD5 helper's local variables have unclear names like strTemp, mdTemp and byte0, which makes the hashing code harder to read and review. They should get descriptive names. The hashing behaviour and the hex output must stay exactly the same.

The method takes the string's bytes with the platform default charset and feeds them to an MD5 MessageDigest. It then turns each digest byte into two characters from hexDigits, the high nibble first and then the low one. The names strTemp, mdTemp and byte0 say nothing about what they hold, so I am renaming them to bytes, digest and b. I keep md, str, j and k, because they are short loop-level names whose meaning is clear from use. I change no logic. The charset comment stays true, because getBytes() is still called with no argument. Fixing that charset issue would change the output for non-ASCII input, so it does not belong in a readability pass.

The same kind of cleanup is being made in the sibling MD5 helper and in YZSplashActivity, so the naming reads the same across them. A test should pin down unchanged output. It should check the known uppercase digest of an ASCII string, and compare the result with the old code for a byte with the high bit set. That confirms that b >>> 4 & 0xf still picks the same high-nibble digit after the sign extension.